Callers of UnitConverter pick the unit category by passing bare integers to getUnitType, getUnitLabel, formatOneDecimal, formatStringValue and formatFloatOneDecimal. In the edit-profile screen and several others, 1 means height, 0 means weight, 2 means distance and 4 means hydration. Comments such as "dimension type 1 is height, 0 is weight" exist only to explain these numbers. A swapped digit compiles without complaint and puts a weight label next to a height value. I want every call site to name its category so the intent can be read at a glance. Rendered values and labels must not change.

Right now the profile screen's setup code does its height work through `UnitConverter.getInstance()` with the literal 1. It formats `heightStr` to one decimal and checks `getUnitType(1)` against `UNIT_HEIGHT_FT`. When the unit is feet, it switches to `formatStringValue(1, heightStr, 1)`. It then appends `getUnitLabel(1)` to the content text. Weight does the same with 0 and checks for `UNIT_WEIGHT_HALF_KG`. The height and weight picker callbacks later in the file call `getUnitLabel(1)` and `getUnitLabel(0)` again when they rebuild the content text. The post values stay in cm and kg throughout. Only the display text depends on the category.

The trouble is that the integer is the only thing tying each call to a category. The Chinese comments ("身高类型") and the English notes in the other screens exist because the numbers mean nothing on their own. Every call site carries this risk. InfoActivity, SetupBasicsActivity, ScaleProgressChart, TargetActivity, SportHistoryAdapter and SportChartBinder all pass 0, 1, 2 or 4 the same way.

I'll add named category constants on `UnitsType`: `UNIT_CATEGORY_HEIGHT`, `UNIT_CATEGORY_WEIGHT`, `UNIT_CATEGORY_DISTANCE` and `UNIT_CATEGORY_HYDRATION`. Each holds the same int it replaces, and every call site uses them. `UnitsType` is already imported wherever unit types are compared, so the category names sit next to the values they select, like `UNIT_HEIGHT_FT` and `UNIT_WEIGHT_HALF_KG`. I'll add the import in SportHistoryAdapter and SportChartBinder, which don't have it yet. I considered changing the UnitConverter methods to take a typed enum, which would catch mix-ups at compile time. That would mean touching the converter's signatures and internal lookups, which still need a look, and every caller in one go. Named int constants keep the converter's API as it is and make this a pure readability change that is easy to review.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: height 1, weight 0, distance 2, hydration 4. Otherwise the wrong unit type, rate or label would be picked up quietly. The third argument of `formatStringValue` (1 for height, 0 for weight) is a different parameter, not a category, and I'm leaving it alone. Getting the two confused is exactly the mistake this change is meant to prevent. The null check on `unitsType` in TargetActivity stays as it is.

Beyond the files I'm editing, I should search for any other `UnitConverter` calls that still pass numeric literals. Another file may use category 3 or something similar, and it would need its own constant rather than a guess. The comments that explain the numbers can be trimmed or left alone. They become redundant but stay true, as long as they describe the same mapping.

A test should pin each `UNIT_CATEGORY_*` constant to its expected integer. For each category, it should also assert that `getUnitLabel(constant)` returns the same string as the old literal call. On the profile screen, the height and weight content text should render identically under cm, ft, kg and the half-kg unit.